The test checking that a remote skip on the seek bar shows the preview thumbnail of the new position is brittle. It hard-codes thumbnail index 1, assuming playback sits near 5 s when the skip happens. If the start position differs, the test fails even though the feature works. The expected thumbnail should follow the actual position after the skip.

Today the test discards the player returned by playFaded. It then expects the preview URL to end in thumb_1.png, because the comment assumes the new position lands at about 15 s, inside the 10–20 s image. That is an assumption about where playback stands when DPAD_RIGHT is pressed. The server serves one image per 10 s, so a start a little earlier or later can cross a 10 s boundary and change the expected image, while the production code is still correct.

I'll keep the player from playFaded. After the controls show and before the skip, I'll read currentPosition and add 10_000 ms, since a skip moves 10 s on. The expected URL then uses the index newPosition / 10_000, built from the same base URL as before. I read the position before pressing the key so the skip itself doesn't shift it. Playback barely moves in the meantime because the clock stands, which the existing wait comment also relies on. The assertions on thumb.isShown and preview.value.imageUrl stay as they are.